The past-games screen's load callback does not read like ordinary Android code. It builds its format tabs and refreshes its pager through helper calls with unclear names and an unclear tab type, and it treats the loaded games as generic spots rather than as spots the user has played. The other tabbed screens are moving to the standard Material tab and ViewPager APIs, so this screen should do the same, using the played-spot type throughout. The goal is readable, consistent code with no change to behaviour: the same tabs, in the same order, with the same pages.

When games load, this callback groups the result by GameType through SpotGrouper.groupByFormat. It then walks GameType.getAllOrdered() and, for each format that has spots, inflates a page, stores it in indexedViewMap under a running index, and adds a tab. After the loop it sets the offscreen page limit to 10, refreshes the pager adapter and calls setupWithViewPager. The tab step today goes through h() to get an object of the unclear type l5.g_2, then a(label) on the tab and a(tab) on the TabLayout. The refresh is e() on the adapter. I can't tell what these calls mean just by reading them. The other callbacks and SpotPagerAdapter are moving to the plain PagerAdapter and TabLayout API, so I want this screen to match.

I'll use the Material calls that state what they do: newTab() returning TabLayout.Tab, then setText and addTab, and notifyDataSetChanged() for the refresh. PerformanceLoadCallback and SpotSummariesCallback get the same rewrite, so all three screens share one pattern. The loaded list holds games the user has played, so I'm typing the grouped map and each spotsForFormat as PlayedSpot instead of Spot, and dropping the Spot import. I'll also declare indexedViewMap as HashMap rather than Map, probably to match whatever it is later handed to. I still need to check that consumer, and check whether the Map import is still used elsewhere in the file.

Some things must stay exactly as they are. The index advances only for formats with a non-null list, so page keys stay contiguous from 0. SpotPagerAdapter's count relies on those keys running 0..size-1 with no gaps. Tab order must keep following getAllOrdered(); that method now returns a List, which the for-each loop handles fine. The refresh must still happen before setupWithViewPager, so the tabs match the adapter's pages. Some things need checking elsewhere. showSpotsForFormat has to accept a List<PlayedSpot>. SpotGrouper.groupByFormat has to produce that map type. The raw List holding the result has to really contain PlayedSpot items, or the failure will only appear when the code runs.

A test should load games covering only some formats. It should check that the tab count equals the number of formats with spots, that the tab labels come from getFullLabel in getAllOrdered order, and that the page keys run from 0 with no gaps. It should also check that the adapter's count matches the tab count once setupWithViewPager has run, and that an empty or null result still takes the else path.